The auto-assign view model no longer compiles against the current filter and feature-flag APIs. The along-way check on the auto-assign filter is now a method rather than a property, and the types produced by the filter flow and the order-list flag are not what `updateStatus` expects. The screen's activated state, along-way flag and title colour should keep working exactly as they do now.

Today the view model combines the driver status flow with `observeCurrentAutoAssignFilter.flow()` and passes each pair to `updateStatus`. Inside it, `isZenriLor` is read as a property in two places: once for `alongWayFeatureEnabled`, defaulting to false when there is no filter, and once to decide whether the title is the filter colour or null. `inLineFeatureFlag.isOrderListHidden()` is assigned directly. Other files are changing too, and the filter now probably exposes `isZenriLor()` as a function. The filter flow and the flag seem to return broader types than a nullable `AutoAssignFilter` and a `Boolean`, so the compiler rejects the existing calls.

The smallest fix is to call `isZenriLor()` at both sites. At the boundaries I add casts: `AutoAssignFilter?` in the combine lambda and `Boolean` for the flag result. Fixing the declared types at the source would be cleaner, and I still need to check what those functions return. The null case matters: a null filter still gives `activated = false`, along-way false and a null title, and the nullable cast keeps that. A test should pin down the null-filter case, the along-way case, which gives a null title, and the normal case, where the title is the filter colour.